Connection owners can only be made from a project today. Code that has a Swing component but no project, such as a panel or dialog opened outside any project, cannot get an owner. The existing project-based owner would also show its yes/no, message and password prompts with no parent window, so they can appear away from the component that asked for them. I want a way to get a connection owner from a component. Its prompts should be placed over that component, and its connections should stay available for the life of the application. The project-based owner must keep working as it does now.

The factory builds one anonymous ConnectionOwner for a project. Its hash is String.valueOf(project.getBasePath()). The promptYesNo, showMessage and promptPassword methods all call JOptionPane.showConfirmDialog with a null parent. registerDisposable hands everything to Disposer.register(project, ...). The project is therefore the only source of three things: the owner's identity, its dialog parent, and its lifetime. A caller with only a component has nothing to pass.

I will keep the anonymous class but move it into a private builder that takes those three things as parameters: a hash string, a nullable parent Component, and a parent Disposable. The project entry point passes the base path string as before, a null parent so its prompts behave as they do today, and the project as the disposable. The new public overload takes a Component. Its hash is the component's class name plus "@" plus System.identityHashCode. The component becomes the dialog parent, and ApplicationManager.getApplication() becomes the disposable. I prefer this to copying the anonymous class, which would duplicate every prompt method. A component has no natural disposal point, so tying its owner's lifetime to the application is the honest choice. I need to import java.awt.Component, and ApplicationManager is probably already imported.

There are edge cases. Identity hashes are not guaranteed unique, so two live components could in rare cases share an owner hash. That is acceptable but worth remembering. Anything registered through a component owner, such as a LoginDialog created via createInstance, now lives until the application ends unless it is disposed earlier. Callers should release their connections explicitly. A project with a null base path still yields the string "null", which is unchanged.

A test should check three things. First, the project owner's hash still equals the base-path string. Second, two distinct components produce different hashes, while the same component produces the same hash each time. Third, a disposable registered through the project owner is disposed when the project closes, while one registered through a component owner is not. Prompt parenting is hard to unit-test and probably needs a manual check.